The menu animation helpers are harder to read than they need to be. Local variables have unclear names such as mnotc and tmpParentPresentation. Several methods also store a value in a throwaway temporary only to pass it along on the next line, as with the opacity alpha, the negated offset, and the shifted Y position. Anyone maintaining the menu transitions has to decode this noise before touching the logic. The wanted outcome is the same animation behaviour, expressed with descriptive names and without needless intermediates, so that the code is easier to review and change later.

The class holds static helpers for menu transitions. Depending on the menu's parent, one method computes a minimum Y: it starts from VideoOutput.HEIGHT and uses the MenuController's getMinimumY when the parent's controller is a MenuController. showAll and hideAll loop over a LinkedList of MenuControl and set opacity to 1F or 0F. The fade method zeroes opacity first when inOut is set. The slide-in path adds a keyframe at 1f with the negated offset. maxHeight scans for the tallest control, and the shifting code moves every control down by that height before calling slideUp. Throughout, the loop variable is called mnotc, the parent is held in tmpParentPresentation, and values like alpha, s and x live in locals whose only job is to be used once on the next line.

Nothing is functionally wrong here. The need is purely readability. I want to rename mnotc to control and tmpParentPresentation to parent, and to inline the one-shot temporaries. That means passing the literals 1F and 0F straight to setOpacity, passing -offsetY directly to position.add, and writing mc.setY(mc.getY() + shift).

I am deliberately not restructuring further. That rules out folding showAll and hideAll into a single opacity-setting helper, and moving to enhanced for loops or generics, even though the duplicated loops invite it. Those changes touch signatures or the raw LinkedList types that callers may depend on, and they widen what a reviewer must check. Keeping the edit to renames and inlining means every line's behaviour can be confirmed by inspection.

Edge cases are limited to making sure the inlining is exact. Unary minus on offsetY gives the same int as the old s, and passing it where s was passed keeps the same overload of add. The float literals are unchanged. In the shift loop, getY is still read before setY, so the arithmetic matches. The variable named parent must not shadow any field; I still need a quick look at the class members. Because the variables are all locals, other code should not be affected. Existing tests of menu transitions, if any, should pass unchanged. A useful check pins opacity after showAll and hideAll, the tallest height returned by maxHeight, and each control's Y after the shift.